The reports screen crashes in several situations. Tapping refresh before the report list has loaded crashes it. A report that comes back empty, or with no header, crashes it. Typing something non-numeric into the page-number field crashes it. After loading a new report, the items-per-page dropdown can still show an older choice while the table uses 50 per page. The screen should ignore these inputs instead of crashing, and the dropdown should match the page size actually applied.

Right now the refresh listener calls tableNameList.get(selectedPosition) directly, so if the list hasn't been filled yet it throws a NullPointerException. I'll treat a null list the same as the ":: Seçiniz ::" placeholder and just return. In the table-building code, the condition calls getHEADER().size() before it checks getHEADER() for null, and it calls reportsList.get(0) without checking that reportsList has anything in it. I'll reorder it so it checks for a non-empty list first, then a non-null header, then a non-zero size. Short-circuiting then protects the division in the row-header loop, and the existing else branch handles those cases. An empty list that is itself null is probably handled upstream, but I still need to check that.

The page-number text watcher feeds charSequence straight into Integer.parseInt, so stray characters or a value past int range throw NumberFormatException. I'll catch that and return without changing page. That beats clamping or parsing leniently, because the user is probably in the middle of typing. When a report loads, myItemsPerPage is reset to 50 but spPerPage isn't, so I'll set its selection to position 0. That assumes the first entry is 50, which I need to confirm in the spinner's adapter. Setting the selection may also fire onItemsPerPageSelectedListener, which is probably harmless since it applies the same value. Tests should cover refresh with a null list, an empty report, a report with a null header, and non-numeric page input.